The reputation record list only ever shows one page. Scrolling to load more replaces what is on screen instead of adding to it. The end-of-list note and the load-more switch react to the wrong count. An event-triggered reload refreshes whatever page the user was on, not the start. Failed requests are silently ignored. Paging should accumulate results, reloads should start fresh, and failures should tell the user.

Right now the success handler in getOrderPagePay always calls data.clear() before adding the fetched list. The existing comment even says the list only holds the most recently fetched page, so load-more throws away everything earlier. The last-page check compares data.size() against limit. Once accumulation works that total would only grow, so it would never flag the last page correctly. The question it needs to answer is whether this response returned fewer than limit items. The EventPostBean subscriber calls getOrderPagePay with whatever page is current, so an external refresh would fetch a middle page. The error handler is empty.

My fix clears data only when page is 0, and bases the bottom-note and load-more decision on bean.getData().getList().size(). The subscriber sets page to 0 before fetching. On error I step page back by one when it is above 0, so the next attempt retries the same page, and I show a toast. This assumes the load-more path increments page before calling; that probably holds, but I still need to check it. A test should pin down four things. Page 0 replaces the list. Later pages append. A short page hides load-more even when the accumulated total is at or above limit. A failed load on page 1 leaves page at 0.